The watch detail screen's rename and auto-sync interval actions live only as two numbered branches of a shared action dispatcher, so neither can be run or tested alone against the screen's real view model from the app's dependency graph. Both actions should become individually callable on that view model while keeping today's behaviour. A rename stores the trimmed name for this watch only and ignores a blank one. A new interval is stored, sync is rescheduled or cancelled, and background Health Connect access is requested when auto-sync is switched on from OFF while syncing.

Today `ActionRunner` handles both actions inline, in cases 22 and 23 of a switch, by casting `this.i` to `ScalesViewModel`. Case 22 trims the text with `bo3.T0`. It writes the name through `updateDevice$default` with mask 252 only when the result is non-empty. Case 23 reads the current period and sets `n` to 1 only for an OFF to non-OFF change. It stores the minutes under "garmin_auto_sync_minutes" and raises a version counter by one in a compareAndSet loop. A non-OFF interval is scheduled with cancel-and-re-enqueue, and OFF only cancels. Last, it asks for background permission if `n` is set and the UI state shows `syncing`.

These branches cannot be run alone. They reach the store and scheduler through `viewModel.unitPreference` and that object's `scanner` and `settingsVersion`. That path probably does not match what the view model is built with now, since its constructor takes an `AutoSyncScheduler` and no state store. A test would also have to go through the dispatcher by kind number, which is fragile.

I'll move each branch into its own small `gz0` handler that takes the view model and does the work in `k`. `ActionRunner` keeps cases 22 and 23 but only builds the handler and forwards `object`. The view model needs to expose what the handlers read: a `DeviceStateStore` passed in through a new constructor parameter, plus `state` alongside `uiState`. The dependency wiring that builds the view model has to supply that store, and I still need to check where that happens. The scheduler's counter flow is reached as `results`. The `n` flag, which the dispatcher probably declares further up, becomes a local set to 0 in the handler, so the gate still fires only on OFF to non-OFF. The counter keeps its retry loop so it rises by exactly one. The blank-name refusal, the 252 mask and the permission condition stay as they are.

Tests should get the view model from the real graph. For rename: surrounding spaces are trimmed, an all-space name leaves the stored name unchanged, and a second device keeps its name. For the interval: start a sync so `syncing` is true, switch from OFF to 30 minutes, then check that the store reads back that interval and that a background permission request appears in the state.